The banner-ad code in the topic menu screen (quiz_main) and several sibling screens refers to short, unclear names such as r1.h_2, r1.f_2, k_2, m_2, and a callback parameter of type w1.b_2. Nobody can tell from reading it what these do, and it is unclear whether they match the ads library the app actually depends on. The banner code should be written against the Google Mobile Ads SDK's public API, so it is readable and maintainable. The visible behaviour must stay the same: the banner stays hidden until an ad loads, and is hidden again if loading fails.

Today quiz_main's onCreate does the following in order. It hides adContainer and creates an h_2 view. It gives the view the banner unit id from resources and a size from computeAdSize, then adds it to the container. It attaches an r1.b_2 listener whose n(k_2) hides the container and whose p() shows it. Finally it calls m_2.a(this, this::onConsentGathered). That callback ignores its w1.b_2 argument and calls loadBannerAd. loadBannerAd builds an r1.e_2 through a_2().c() and passes it to bannerAd.b. computeAdSize divides the pixel width by density, truncates to an int and hands that to f_2.a.

The problem is the names. None of them says what it is, and the only hints are comments such as "Hidden until p() shows it" and local variable names. The callback is called onConsentGathered with a consentError parameter, which suggests a consent flow. But the call that feeds it takes only the activity and a completion listener, and it runs before the first request. That matches the SDK's initialization entry point, which reports an initialization status. I will map each piece onto its public counterpart. The view becomes AdView and the size becomes the current-orientation anchored adaptive size. The listener becomes AdListener, using onAdFailedToLoad with LoadAdError and onAdLoaded. The request is built with AdRequest.Builder and sent with loadAd, and startup uses MobileAds.initialize. I will rename the callback to onAdsInitialized with an InitializationStatus parameter so its name stops claiming consent.

The code suggests other routes. One is to keep the odd names and add comments. That leaves the code tied to symbols whose meaning is unclear, so it doesn't solve the problem. Another is to wire up a real consent-gathering flow, since the old name hints at one. That would add behaviour, not clarify existing behaviour. The same block is also duplicated across activities, which invites pulling it into a shared helper. I'm keeping the edit mechanical and per-activity instead, so each screen changes the same way and can be checked against the others. The same edits go into vividh_result, vividh_level, theory_main and the other activities that carry this block. Their imports, field types, listener overrides and the comments that mention p() and n() all need updating too.

Behaviour should not drift. The container is still GONE at start and still toggled only by the two listener methods. The request still goes out whatever the callback's argument holds, and the doc comment will say that about initializationStatus. The width calculation stays truncating. For example, 1440 px at density 3.5 still gives 411 dp before it reaches the adaptive-size call.

A test should pin down four things. The ad container is GONE right after onCreate. It becomes VISIBLE when onAdLoaded fires and GONE again on onAdFailedToLoad. loadAd is called once, only after the initialization callback runs. computeAdSize passes the truncated width/density value. A build check should confirm that no r1 or w1 references remain in any of the activities.